The location-permission callbacks of `DealDetailsViewModel.register` are hard to read at the call site: `onLocation`, `onFailure` and `onResult` don't say which permission outcome each one handles. Callers, especially those using named arguments, should be able to tell from the names alone which callback fires when access is granted and which when it is refused. The docs should also say plainly that the result-map callback runs after every permission request.

Today `register` takes `onLocation`, `onFailure`, `onRationale` and `onResult`. It stores the first three in fields and registers a `RequestMultiplePermissions` launcher. That launcher always passes the raw result map to `onResult`. If either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is true, it also calls `getLastLocation` with the stored location callback. `checkLocationPermission` delivers the location when permission is held. Otherwise it calls the rationale callback when the system advises an explanation, and the failure callback in all other cases.

I'm renaming only the public parameters, to `onGranted`, `onRefused` and `onDenied`. The private fields keep the names `onLocation` and `onFailure`, so the internal wiring doesn't change. Renaming the fields too would mean more churn with no gain for callers. The map callback still runs after every request, grant or not, and the KDoc should say that explicitly so nobody reads it as a denial-only hook. The comment on `checkLocationPermission` currently links to the fields by name; I'll describe the rationale and refused callbacks in words instead.

Every caller that passes these by name has to be updated. I still need to check which fragments register this way. A test should pin three things. First, a fine or coarse grant triggers the granted path. Second, the map callback fires for both granted and refused results. Third, `checkLocationPermission` routes to the rationale callback versus the refused callback exactly as before.